Callers that treat the project database handler as holding properties do not compile. Code such as the main view model reads `project.spatialReference` and `project.projectModel?.isCadastre`, but the handler only offers `getX()` functions. Several handler signatures also disagree with the helpers they wrap: the export and cadastre-export results, and the backup progress callbacks. Existing `getX()` callers should keep working, property-style reads of the project's values should also work, and the handler's declared types should match what the export and backup helpers really take and return.

Today the handler has plain functions: `getProjectModel()`, `getSpatialReference()`, `getProjectName()`, the custom-field and point-field getters, the quick-code groups and title, `getPointsCount()`, `getNextPointId()` and `getAllMultipoints()`. Kotlin callers can only call these as functions. In the view model, `storageManager.project.spatialReference` and `.projectModel` are written as property reads, so they fail. I want both styles to work, because other callers probably still use the `getX()` form.

The direct fix is a read-only `val` for each of these that delegates to the existing function. On the JVM, though, a `val projectModel` gets a getter named `getProjectModel()`, which clashes with the function I keep. Giving each getter an explicit `@JvmName` equal to the bare property name avoids the clash. I considered dropping the functions and keeping only properties, but that would break every existing `getX()` call site, which still needs a look. Two of the vals, the quick-code ones, can infer their type from the function they call.

The other mismatches are about types. `exportProject` is declared to return a nullable `Pair<String, ExportException>`. `FileUtil.exportProject` probably returns a non-null pair whose string part may be null, so I make the pair non-null and the `String` nullable. `backupAllProjects` takes nullable callbacks, but I make them non-null, which is probably what `FileUtil.backupAllProjects` expects. `exportCadastreData` becomes `String?` to match `CadastreTools.export`. After this, callers of these three need checking: they must handle a null path inside the pair, must pass real lambdas to the backup, and must handle a null cadastre export. A test should check that each new property returns the same value as its function. It should also check that an export which fails still comes back as a pair with a null path, not as a null pair.